Two spots in EvaluationController carry needless clutter. The mode-tag parsing uses a throwaway local that exists only to be copied into detectedMode, and getModes() casts the result of toArray even though the typed overload already returns String[]. Both should be simplified with behaviour left unchanged.

In the report-reading loop, once both modeBeginTag and modeEndTag are found, the code takes the substring between them into a local called value and then copies it into detectedMode. The local has no other use, so I can assign the substring to detectedMode directly. The index math stays exactly the same: start plus the begin tag's length up to end, and the start != -1 && end != -1 guard is untouched. That keeps the server-mode and non-server-mode behaviour after the comment as it is.

In getModes(), parsers.keySet().toArray(new String[0]) already yields String[] if parsers is declared with String keys. That is probably the case, but I should check the field's declaration. If it is, the (String[]) cast is redundant and only produces a compiler or IDE warning. I'm not switching to a presized array or a stream, to keep the change minimal. No other code needs to change. Existing tests on mode detection and getModes should still pass without modification.